The foreign-API switch in the settings screen does not build against the current settings model. Its save handler still expects an old settings-state type, but the view model now holds a different preferences object. The toggle should store its value in shared preferences again. The switch row should also be reachable from the class that saves it.

Today, `PreferenceSaver.K` handles the foreign-API toggle by unboxing its argument to a boolean. A null argument fails at that unboxing. It then reads `viewModel.settingPref` into a local typed as `SettingsState`, opens an editor on its `prefs`, writes "pref_is_use_foreign_api" and calls `apply()`. The view model's `settingPref` is now a `settings.SettingPref`, so that local type no longer matches. The simplest fix is to declare the local as `SettingPref` and import it. The write itself and the key stay the same. I still need to check that `SettingPref` exposes `prefs` under that name, because other code reaches its preferences as `preferences`.

Callers also expect the settings switch row on this class. I will add a static pass-through to `SettingItem.switchItem`, which delegates in turn to `SettingsRows`. That keeps a single row implementation rather than a second copy here. A test should pin down two things. Toggling must store the boolean under "pref_is_use_foreign_api". The pass-through must forward its arguments unchanged.